The emoticon grid builds its authenticated image requests with the project's own `Headers.HeadersBuilder`. The same request setup in other image-loading code is moving to Glide's standard header builder. The emoticon grid should make the same move, so every authenticated image load builds its headers one way.

In `EmoticonGridAdapter`, each emoticon image is fetched from the result URL with "?os=Android&size=large" appended. It is wrapped in a `UrlModel` whose headers come from `Headers.HeadersBuilder`, with the access token, the device id (cast to Long, unboxed, then converted with `Long.toString`) and "x-device-type" set to "mobile". The same move is happening in the profile, sticker, poll, attachment and app-icon loaders. Here I switch to Glide's `LazyHeaders.Builder` and add its import. I keep the header names, values and the `addHeader`/`build` chain the same. That way I change only the type that builds the headers, not what is sent.

I still need to check a few things. `UrlModel` must accept Glide's headers type. Any remaining import of `Headers` here may be unused and worth dropping. The cast of `getDeviceId()` still throws if it returns null, and that is not something this change addresses. A test should pin down that all three headers arrive on the request unchanged.